The Phong-shaded 3D texture rendering lights the volume incorrectly. Lights that are switched off or deleted in the view still affect it, because Java3D leaves their GL state behind. The shading should use only the lights that are currently on, and it should update whenever lights are added, removed or changed.

Today the PHONG_SHADING entry in FragmentShader declares only volume_texture, normal_texture and normal_transform as uniforms. The phong_shading.frag program therefore has to take its lights from gl_LightSource. Java3D does not clear the GL slots of lights that are switched off or detached, so those stale lights keep shining on the volume. The fix is to stop reading fixed-function light state and pass the lights in explicitly. The shader program then declares texture_to_light, light_count, light_ambient, light_vector, light_color and light_spot. Tex3Cube fills these in an update_lights method, capped at a fixed maximum number of non-ambient lights, with ambient lights summed into one colour. A directional light becomes the unit vector pointing towards it.

Viewport3d calls the update through Tex3Renderer3d whenever a light is added, removed or changes state. The shader source needs the matching uniform declarations. A test should check the following with the default lights: light_count is 1, the ambient colour is about 0.1 grey, and the direction is the normalised (0, 0.2, 1). After switching "light 1" off, the count should drop to 0.